Two NPC aircraft problems need fixing, and the test should check them. An NPC fighter that finds an enemy by scanning fires once and then stops, instead of firing steadily while the enemy stays valid. NPC bomber drops land well off target, because a bomb inherits the plane's diving velocity instead of its forward heading. The test should check that bombs burst close to the target and that fighters keep firing at a scanned target.

In the fighter, resolveMissionTarget() is assigned straight to currentTarget on every call. When no mission target was ordered, that returns null, so a target found by the area scan is dropped on the next call. The scan is then throttled by targetSearchCooldown to at most once every 10 calls, so the fighter only fires in bursts. I will let a named mission target win whenever there is one, and otherwise keep the current target while isValidMissionTarget still accepts it. I prefer this to lowering the scan cooldown, which would only make the bursts more frequent and cost a full scan more often.

The bomber releases a bomb with its own velocity minus 0.15 vertically. During a dive that velocity points steeply down, so bombs fall short or scatter. I will build the release velocity from the yaw and speed, using BOMB_INITIAL_VY for the vertical part. The seat offset has the same problem: it ignores yaw, so it should rotate with the heading too.

The existing NPC bomber test only predicts the impact point with LevelBombingMath and accepts anything within 12 blocks. That is too loose to catch the old behaviour. I will instead tick until the bomb is removed (up to 100 ticks), check that it really burst, and require the burst to be within 4 blocks of the target. For the fighter, after the first hit I will pin the enemy in place for 20 ticks and require at least 15 rounds to be spent, which proves it fires nearly every tick. The friendly-bomber assertion stays.